Across the Go DFA inspection runner, a PSI element is looked up from analysis results by calling a free-standing helper that takes the result as its first argument. Each caller passes the result around explicitly, which makes the call sites noisy and easy to get wrong. The lookup should read as an operation on the analysis result itself, with no change in inspection behaviour.

Right now every caller in the error-may-be-not-nil visitor writes getElement(result, id, irFunction.name, file). It does this for the variable definition, for the usage location, and for each origin call ID that becomes a quick fix. The runner does the same for nil-dereference usages and variables and for constant conditions. The result object is always the first argument, so the lookup naturally belongs to the result. I'll make it an extension on the result type (probably DfaAnalysisIrResult). Then the calls read result.getElement(id, irFunction.name, file). A bare function already in scope would still take the result as a parameter, so it doesn't fix the ergonomics.

The early exits stay as they are. A missing def or usage still returns without a report. An origin that doesn't resolve to a GoCallExpr, or whose reference doesn't resolve to a named signature owner, still yields no quick fix. I still need to find every other caller of the old helper and update it, and then either delete the old helper or have it delegate to the new one. Existing inspection tests should pass unchanged. The ones worth checking are the tests where an element fails to map to PSI, since those confirm that no problem is reported.